When a user adds a photo to a profile, crops it, then taps delete before saving, the photo disappears from the screen but still gets saved with the profile. This happens both on the saved-profile screen and when editing an existing profile. A photo the user deleted should not be stored on save.

Right now, in both ProfileActivity and SavedProfileActivity, the delete listener that is wired up after a fresh crop only toggles visibility. It hides photoimage and delete and shows add again. profile.photo still holds the new URI, so the save button writes it to the row anyway. The cause is plain: the on-screen state and the profile object drift apart. The fix is to clear profile!!.photo to an empty string inside that listener. I'm not deleting the copied file here; it stays on disk, which I'll note in the comment. Separately, the saved-photo delete in SavedProfileActivity builds the file name from the profile id as "%d.png", which probably doesn't match what is stored. I'll derive it from the last path segment of profile.photo instead.

Tests should cover both paths. On a new SavedProfileActivity, the steps are add, pickAndCrop, delete, then save, and newestProfile().photo should be "". In the edit flow, after setting names and doing the same add/crop/delete, saving should keep the row id and names and leave photo empty.